The GraphQL input classes such as LessonProgressInput still build on old in-house wrappers for optional arguments and an old null-check helper. They should use Apollo's Optional with its Absent and Present cases and Kotlin's Intrinsics, so that the inputs line up with the Apollo runtime the rest of the module targets.

LessonProgressInput keeps learningId, gutenbergUuid and section as the old Input type. The constructor takes gutenbergUuid as an ArgumentValue, sets learningId and section to the shared Absent instance, and takes status and product directly. Null checks go through runtime.Intrinsics. I am moving every optional field to com.apollographql.apollo.api.Optional and the Absent singleton to Optional.Absent. The caller-supplied gutenbergUuid becomes Optional.Present, which keeps today's meaning that the value is always given. Null checks move to kotlin.jvm.internal.Intrinsics. The constructor body stays the same.

I could type the parameter as a plain Optional, but Present keeps the current contract, and the sibling inputs (QuizProgressInput, UserPatchInput, ReportInput, AddressInput) take the same path. Their equals, hashCode and toString still walk the fields in order, so they should not need edits, but I will check them. Call sites that build ArgumentValue values must now pass Present. A test should confirm that the fields set to Absent compare equal and that the given gutenbergUuid survives as Present.